Posting a numbered app event on the EventBus goes through a helper in the motion widget package called `a_2`, via a method `z`. The name says nothing about what the call does, so readers of the group-edit fragment and the many other callers cannot tell it publishes an event. The helper should get a descriptive name that every caller uses.

In this file `onSortGroup` calls `a_2.z(21, EventBus.getDefault())` when the code is 0, and the add-group success path makes the same call before it creates the new group and adds it to `dragSortAdapter`. The integer is an event code and the second argument is the bus. The only problem is the name: `a_2.z` hides the fact that this is an event post. I am not changing behaviour. I keep the same package, arguments and call sites, and I rename the class to `EventPosts` and the method to `post`. That keeps the change mechanical, and no caller has to learn a new signature.

The rename touches every caller: this fragment, GlobalConfig, QuoteUrlImpl, NewOptionalHelper, AllGroupPopupWindow, the Java click dispatcher, and other files. That includes imports, fully qualified uses and the dismissImpl doc comment. A Java caller is one more reason to keep a plain static method, but the helper's declaration still needs a look. A build over the whole project is the real check. A test could confirm that a successful sort still posts event 21 and that a failure only shows the message.